The Dagger factory classes under ProviderModule carry hand-written Javadoc and inline comments. These restate what every generated factory does: ask the provider, pass the result through the module, reject null. The notes add noise and can drift from the code. Strip them so the factories are back to plain generated-style code, with behaviour unchanged.

Each ProviderModule_Provide…Factory, including the one for JobsystemEventHandler, has a comment over the static provide method; most also have a class Javadoc and a comment over get(). The comments say that get() asks the provider again on every call, so any sharing depends on the provider's scope. They also say that Preconditions.checkNotNull turns a null return into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Both facts are already plain from the code itself. The same points are restated, in varying words, across every factory: Metrics, MessageWrapper, ShopDao, Playershop, Rentshop, the validation handlers, JobcenterManager and probably others. That makes it a maintenance burden rather than documentation.

I only delete comments, never code. The @SuppressWarnings annotation, the checkNotNull call and the message stay exactly as they are. The other factories get the same cleanup so they stay consistent. No behaviour changes, so no new test is needed. The existing build and injection tests should still compile and pass. It is worth checking that any null-return test still sees the same message.